The consent user record sometimes never gets saved. When the hearing aids are out of reach by the time that step runs, no row is written, even though their identity was read when the consent repository was created. Consent and data jobs then have no stored user. The record should be written whenever the identity was available at creation.

`ConsentRepository` reads `countryCode` from `dorneviaSdkInteractor.hearingAidIdentity.id` once, at construction. Its comment promises that every later lookup and update uses that early value. The insert branch breaks that promise. It asks `getSdkInteractor().hearingAidIdentity.hasUserId` live, at the moment it runs. If the pair has dropped by then, that check probably comes back false and nothing is inserted, even though `countryCode` holds a valid id. So the id and the availability check come from two different moments.

I could make both live, but that contradicts the documented read-once intent and could store a different id later. Instead I keep the identity object from construction and derive `countryCode` from it. The insert guard then checks `identity.hasUserId`, and the id and its check always agree. The `countByIdFromHa` guard stays, so repeated calls still add no second row. I should check that `getCountryCode()` returns the same captured value.

For a test, the emulated pair's devices need a real user identity. Then the app can go from first start to Home, and the test can assert that the `User` table in consent.db holds exactly one row carrying that id.